The delete-image callback in the picture manager uses parameter names like `any`, `str` and `what` that say nothing about what they hold. In `onSuccess` the names `what` and `code` even seem to sit in the wrong slots. Readers can easily misread which argument is the message, the code or the request type. The names should describe the values, with no change in behaviour.

`DeleteCallback` overrides `onSuccess` and `onFail` from `CallbackAdapter`. The success path shows a toast, removes the entry at the captured `position` from `picUrls`, and notifies `picCallback`. The failure path shows a toast with the message appended. The logic is fine, but the parameter names are poor. In `onSuccess` the third parameter is called `what` and the fourth `code`, which probably reverses their real roles. In `onFail` the code and request type are called `what` and `code`.

I'll rename them to `responseInfo`, `msg`, `code`, `requestType` in `onSuccess` and to `msg`, `failCode`, `requestType` in `onFail`. I'll keep passing them positionally to `super`. These names probably match the adapter's own declarations, which would also quiet Kotlin's warning about override parameters named differently from the supertype. That is still worth checking. Other callbacks, such as the GIF fragment's `onFail` that still takes `s`, get the same cleanup. Nothing observable changes, so a test only needs to pin down that the toast text and removal by `position` behave as before.